The advisor service's job loop is fragile. Job handlers are not always shut down after running, and a failure with no message gets logged as "null". A failed job-list query also leaves the connection and the job list in a bad state. The service should clean up after each job, log useful errors, and recover cleanly.

The job loop creates a handler, `jhb`, for each supported job and catches errors to set the status to "ERROR", but nothing releases the handler afterwards. Adding a finally block that calls `jhb.shutdown()` covers both the success and the failure path. The throwable logger passes `thr.getMessage()` straight to `logError`, and many exceptions, such as a NullPointerException, have no message. Falling back to `thr.toString()` at least records the exception class. `m_shutdown` is probably set from another thread than the loop that reads it, so I'm making it volatile so the loop sees the change.

When fetching the job list throws a SQLException, the code only traces it. I'll roll back `m_conn` so that a half-finished transaction doesn't carry over, and I'll ignore any failure of the rollback itself. I'll also clear `getJobList()` so no partially filled list gets processed. A test should check that a handler is shut down even when it throws, that a messageless exception logs its class name, and that a failed query leaves an empty job list.